The interstitial ad listener used by the main screen is very hard to follow. Its base class, the error and ad parameter types, the dispatched task, and the calls that show the ad, attach its callback, read the host activity and close the loading dialog all go by unclear short names. Nobody can tell from the code what it does with the ads library or the fragment. I want it written against the real ad SDK and fragment APIs with meaningful names, and its behaviour left exactly as it is in every mode. Ad handling around connecting should become maintainable and reviewable.

Right now the listener's load-failure handler takes an error of type f5.j_2, and the loaded value is cast to p5.a_2 before being passed to showAd. That method checks the host through main.j(), posts a h.q0_2 task with code 18, calls adCallback.b(...) and adCallback.c(owner.O()), and closes the loading dialog with loadingDialog.a0(). The behaviour is reasonable, but none of these names say what they are. From how they are used I am fairly sure they are LoadAdError, InterstitialAd, getActivity(), setFullScreenContentCallback, show with the activity, and requireActivity(). That is also how the surrounding code is moving. MainFragment now extends androidx Fragment, holds a FragmentManager, and its connectAdCallback field is already typed as this listener.

So the work is a renaming. The class will extend an app-level ad display callback base instead of the unclear gb base, use the Google Mobile Ads types in its signatures, and use a named dispatch task and analytics params type. The dialog method gets a name that says the ad step is finished. I am not going to restructure the mode switch or fold the duplicate branches in onLoaded into one. Keeping the control flow identical lets a reviewer confirm that only names changed. Rewriting the mode logic at the same time would make that much harder to check. q6.b0_2.z still has an unclear name, but it sits outside this listener, so I leave it for a later pass.

The edge cases must be kept exactly. In mode 0 a failed load is ignored: nothing is logged and the dialog is not touched. showAd in mode 0 returns early when getActivity() is null or the activity is destroyed, so a late load never posts work to a dead screen. In the other modes the full-screen callback is attached before anything else. If getActivity() is null, the dialog is dismissed instead of the ad being shown. Otherwise the shown event is logged and the ad is shown with requireActivity(). The null check has to stay ahead of requireActivity(), because that call would throw with no activity. The integer 18 passed to the dispatch task and the encoded analytics event names stay exactly as they are.

Several other places have to agree. ConnectLoadingDialog needs the renamed dismiss method. The new base class must declare onLoadFailed with LoadAdError and onLoaded with Object. DispatchTask must accept this listener and an InterstitialAd. EventParams must keep the int constructor used with 29. The handler classes that reference MainFragment's loading dialog or build these callbacks also need updating. That probably includes DeferredTask, which is passed as the full-screen content callback, so it has to be a FullScreenContentCallback. Those classes still need checking.

A test should pin down these outcomes. In mode 0 a load failure produces no analytics and leaves the dialog alone. In mode 0 nothing is dispatched when the activity is null or destroyed. In mode 1 a failure logs both events and dismisses the dialog. In the default path the content callback is set before show. With no activity the dialog is dismissed and show is never called. With an activity the shown event is logged and show receives that activity.